The network and storage checks in AppContext repeat logic that already exists elsewhere. Both network methods look up the active network the same way, and the SD-card check has its own mounted-state test when the project probably already has one in PhotoUtil. I want each check defined once, so that a fix or change in one place applies to every caller and the answers cannot drift apart.

Right now isNetworkConnected and getNetworkType each fetch the ConnectivityManager, guard it against null, and ask it for the active NetworkInfo. Then one reports isConnected and the other reports getType, or -1 when there is no network. I'll move the lookup into one private static helper that takes a Context. That way the static method can pass its argument and the instance method can pass context(). The helper goes straight from getSystemService to getActiveNetworkInfo without the null guard on the manager. I still need to check whether that service can ever be missing where these methods run, because if it can, the guard has to stay. A null NetworkInfo still gives false and -1, as it does today.

isExistSD compares Environment.getExternalStorageState against MEDIA_MOUNTED. I'll have it delegate to PhotoUtil.isSDCardReady, which is probably the same test. I need to confirm that before relying on it. Once that is done, the Environment import is no longer used and can go. Tests should cover three cases: no active network gives false and -1, a connected Wi-Fi network gives true and type 1, and isExistSD agrees with the PhotoUtil result whether storage is mounted or not.